In AccountManager, several names do not say what the thing holds, which makes the login and sync flow hard to follow. There are two fields of type AccountService: one, named just `service`, sends the login calls, and the other reads and updates the account. Nothing in the names tells them apart. The parameters of `restartSync` and `reloadUser` are named `sync` and `user`, but both actually receive the list of numbers. I want these names to describe their contents so that readers stop misreading the code. Behaviour must not change.

AccountManager has two AccountService fields. `accountService` is created through `ZangApp.getRestClient().create(AccountService.class)`. `service` comes from `getRestClient().getAuthService()` and is only used for `login` and `loginThirdParty`. The comment above it already says it "sends the login calls", but the bare name `service` sits right next to `accountService`, so it is easy to call the wrong one. In the sync chain, `restartSync(List sync)` re-initialises and fires the sync and then returns `Observable.just(sync)`. `reloadUser(List user)` ignores its argument and calls `refreshUser()`. Both parameters are the number list, probably the one from `numberSettingProvider.getNumbers()`, so the names `sync` and `user` suggest the wrong type of data.

I'm going to rename the field to `authService`, which matches the getter it comes from. I'll update the Javadoc and the two call sites in the login methods to match. Both parameters become `numbers`. I could instead add separate comments at each use or change the field's type, but renaming the field is enough and touches no behaviour. `service` is private, so no other class can reference it. Any reflection or test that looks up the field by name would still need checking, but that is probably unlikely. Fields and parameters are private or local, so the public API stays the same.

Edge cases are minimal. `restartSync` must still pass the exact list it receives on to the next step, and `reloadUser` must still ignore its argument. The existing comments on both already describe that, and they stay accurate. A test should confirm that `login` and `loginThirdParty` still call the auth service, not `accountService`. It should also confirm that the `Observable` from `restartSync` emits the same list instance it was given.